The serializer's null-argument guards in deserialize and serialize call Kotlin's Intrinsics directly, while the rest of the codebase is moving those checks to the project's own shared null-check helper. These checks should go through that one helper, so failures on null encoder, decoder or value are reported consistently everywhere.

Today MatchdaySerializer guards its inputs with Intrinsics.checkNotNullParameter. It checks decoder in deserialize, and both encoder and the cast Matchday value, under the name "value", in serialize. That is then the only place that ties this file to Intrinsics for these checks. The same guards across widgets, screens, converters and delegates are being moved to x9.d_2.h, so this file should follow. If it does not, the codebase ends up with two paths for reporting null parameters. I keep the argument names "decoder", "encoder" and "value" exactly as they are, since they appear in failure messages.

This is a call-for-call swap. The order of the checks stays the same, and so does the serialization logic after them. I expect h to still reject null, but I need to confirm that its exception type and message match before I rely on it. Separately, TransverseScreen imports a d_2 from app.util3 rather than x9, and that still needs a look. I also have to check whether the Intrinsics import here is still used. A test should pin down that deserialize(null), serialize(null, matchday) and serialize(encoder, null) each fail and name the right argument, and that a normal round trip of a Matchday still works.